In the note grid, a note with no update time can show the update date of a different note when its row is recycled while scrolling. The update date should be blank for such notes, the way the remind date already is, so no row ever shows another note's date.

Right now NoteGridAdapter's bind code sets the update_time view only when item.update_time is non-empty. When it is empty, that view is not touched at all. The remind_time branch already clears its view on empty. Because rows are recycled, a view that last showed note A's "更新日期：…" keeps that text when bound to note B, whose update_time is empty. The fix is an else branch that sets updateTimeView to an empty string. That mirrors how remind_time is handled, and it is simpler than hiding the view, which would change layout.

The list adapter, NoteAdapter, has the same gap for tvNoteUpdateTime, so I fix it there too, and I update the comments in both files. The split result stays an unused null check. A test should bind a note with an update_time, then rebind the same holder to a note with an empty or null update_time, and assert the text is empty.